Some names in the order screen's code say the wrong thing. The two helpers that scan the signature bitmap for the leftmost and rightmost non-white column are named as if they return Y coordinates, but they return X (column) values. One helper even carries a comment admitting that its name is wrong. The price lookup's item-id parameter also has an unclear name, id_eb. Please rename these so each name says what it holds or returns. Behaviour must not change. This matters because the signature-cropping code is easy to misread, and whoever touches it next could mix up width and height.

When the signature is saved, the handler reads the drawing cache four times. Bottom and top come from GetBottomYCoordinate and GetTopYCoordinate. Left and right come from GetLeftYCoordinate and GetRightYCoordinate, but those two loop over x, from 0 up to getWidth() - 1 or from getWidth() - 1 down to 0, and return a column. The doc comment on the right-side helper even opens with "Despite the name". The values feed a crop that is right minus left wide and bottom minus top high, so the names matter when reading that arithmetic. In getPrice, id_eb is bound to the item_id placeholder of the query. Its meaning is clear only from context.

I'm renaming instead of adding new correctly named wrappers beside the old ones. Wrappers would leave two names for one thing, and these helpers are private, so every caller is in this class. The two assignments to left_pixel and right_pixel are the call sites I know of. I'll search the class for any other use before renaming. I'll rename the method parameter to itemId and update its single use in the rawQuery arguments. I'll also rewrite the right-side comment so it no longer apologises for the name. Its return value stays the same: the rightmost non-white column, or the width when the bitmap is all white. The top and bottom helpers already have correct names and stay as they are.

Nothing behaves differently afterward. Loop bounds, the all-white fallbacks, the order of the four scans and the SQL text stay the same. A test should still check that the crop bounds for a known bitmap match what they were before, including the all-white case. It should also check that getPrice still fills price from rows matching item_id and type.